The question editor's voice recorder shows its timer in a plain text view, while the main recorder area already shows its elapsed seconds in the app's numeric text view. The editor's timer should use the same numeric view so the two recorders look and behave alike.

Right now QuestionEditRecorderBinding declares timerText as a TextView and casts bindings[7] to TextView. The voice recording layout's binding already declares currentSec as com.bratetra.alrovio.util.customView.NumericTextView. So the question editor's timer is the odd one out. The cause is in the question_edit_recorder layout, which probably still declares a plain TextView at that id. The binding field has to match whatever view the layout inflates. If the field stays TextView while the layout switches to NumericTextView, callers lose access to the numeric view's own API. If the layout stays plain while the field becomes NumericTextView, the cast fails.

So I change the layout's element to NumericTextView first. Then I give the field and the cast in the constructor the same type, and import the class. NumericTextView is a TextView subclass, as the voice recording binding's use of it for the seconds display suggests, so existing callers that set text should still compile. I still need to check every screen that reads timerText.

A test should inflate question_edit_recorder and assert that timerText is a NumericTextView. It should also check that the timer text still updates during recording.